On a first launch, the Inspiration quote list, like the other quote screens, never applies its default transition effect (9). It only gets an effect after the activity is recreated. The list should show the same effect on a fresh start as after a rotation, so the screens stay consistent.

Today onCreate attaches the LoveQuotesforHerAdapter to listView. It calls setupJazziness only inside the savedInstanceState != null branch, reading "transition_effect" with a fallback of 9. On a fresh start that branch is skipped, so setTransitionEffect is never called. The JazzyListView keeps whatever effect it was inflated with, even though mCurrentTransitionEffect holds 9. The code comment already notes this gap.

The smallest fix is an else branch that calls setupJazziness(mCurrentTransitionEffect). This keeps the restore path untouched and still runs after listView and its adapter are set, since setupJazziness dereferences listView. I'll update the comment to say the field's 9 is pushed on first launch. The same gap exists in FakePeople, BeingReal, Business, Experience, FunnySmile, KeepTrying and HardTimes, so each gets the same else branch. A test should check that a first launch and a recreation with no key both end up with effect 9, and that a saved value still wins on recreation.